The open banking navigation helpers repeat start-up work that two screens already own. For bank selection they track the screen view and load the banks inline, and for the permission screen they track the view inline, even though each screen has its own start effect that does this and also forwards its routes. Two copies of the same start logic can drift apart, which would mean missed or duplicated analytics events or bank requests. The helpers for those two screens should run the screen's own start behaviour, and the other screens should behave exactly as they do now.

Today OpenBankingNavigationEvents takes the view model and an onStart lambda. In dispatchNavigationEvent it runs onStart on the view model, then observes navigationLiveData with the owner and forwards each FundingRoute to onNavigationEvent. For bankSelectionOpenBankingNavigationEvents the lambda tracks BUSINESS_FUNDING_OPEN_BANKING and calls getOpenBankingBanks(). For openBankingPermissionNavigationEvents it tracks BUSINESS_FUNDING_OPEN_BANKING_PERMISSION. The bank selection screen has its own start effect in BusinessFundingBankSelectionLaunchedEffect, and the permission screen has one in PermissionScreenEffect. Each takes the view model, the owner and the route callback, so the same work is written in two places.

I will give the class an optional effect, a suspend function of owner and route callback, that defaults to null, and give onStart a default of an empty lambda. When effect is set, dispatchNavigationEvent returns straight into it and skips both onStart and its own navigationLiveData observation, because the screen's effect does all of that itself. Running both would observe twice and deliver every route twice. I could instead have changed only the onStart lambdas to call into the screens, but onStart cannot take the owner or the callback. So a separate hook that replaces the whole dispatch is the cleaner fit. Error, account-done, bank account selection and the other helpers keep passing onStart as before. The callback is typed (Any) -> Unit and is passed where a (FundingRoute) -> Unit is expected, which is fine because a function type accepts its parameter contravariantly.

Before relying on this I still need to confirm that both screen effects really track the same screen names, that the bank selection effect loads the banks, and that both observe navigation. Tests should pin down three things. Dispatching for bank selection tracks the screen once, loads the banks once and forwards a posted route exactly once. The permission helper tracks its screen once and forwards routes once. The helpers that use onStart still track and forward as before.